On Android 7.0 (API 24) and newer, downloaded or saved images do not show up in the device gallery. The media-scan notification is handed a FileProvider content URI there, and the media scanner only handles file URIs. Saved images should be indexed on every API level, in this service and in the other places that notify the scanner the same way.

Right now `updateMedia` builds the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent with a URI that depends on the API level. From N upward it uses `FileProvider.getUriForFile` with the `.provider` authority. Below N it uses `Uri.fromFile`. The N+ branch probably copies the pattern used to share camera output, where a content URI is needed. The scanner broadcast, though, only handles file URIs, so on N+ that broadcast probably does nothing useful. The existing comment admits this: the direct `MediaScannerConnection.scanFile` call scans by path so that it does not depend on the provider URI. I use `Uri.fromFile` on every API level, which lets me drop the `Build` and `FileProvider` imports. I also shorten the comment, since no provider URI is left for the path scan to work around.

The same split exists in `ActivityResumeMinePreview`, in another `DownloadImageService.notifyMediaScanner`, and in `ImageUtils.scanMediaFile`, so I change all of them together. Camera capture code that shares files with other apps is a separate case and still needs a look, but I would not change it here. A test on an API 24+ device should check that a saved image appears in the gallery and that no provider URI reaches the scan intent.